In the quest-end reward window (window 26), clicking or tapping a row can select a row that has no reward, or rows can fail to line up with what is listed. Hit-testing should cover only the rewards actually shown, so that a selection always corresponds to a real reward.

The hit-test loop for window 26 goes over `qend_item_id.length` rows. Each row's vertical band starts at `pos[1] + wnd.conf[0] * (i + 1)`, one row below the window position. The horizontal bounds come from `wnd.fillrectpos`. The array length is probably not the number of rewards on display: it may be sized for the largest case or keep stale entries. So taps below the last real reward still count as hits. The reward count seems to live in `mn_cur_3`, so I bound the loop by that and update the comment to match. The one-row offset and the reset of `cur` to -1 stay as they are.

I should check that `mn_cur_3` is set before this handler runs and never exceeds the length of `qend_item_id`. If it did, a hit could index past the array. The code that fills `mn_cur_3` and the code that draws the rows both need a look, so the drawn count and the clickable count agree.

A test should show that a tap on the last reward selects it. A tap just below the last reward should leave `cur` at -1. With zero rewards, no tap should register.